The preferences repository no longer exposes the stored remote company, logged-in user, company configuration and sessions as properties, so the footer and other view models that read them no longer compile. They should read the same stored values through the repository's current accessors, with unchanged behaviour.

Right now the footer view model reads `prefsRepo.remoteCompany` in its `init` block and reads `remoteCompany` and `loggedInUser` again in `getConfigurationsAlertString`. Now that the repository offers explicit read functions instead of properties, I point these reads at `getRemoteCompany()` and `getLoggedInUser()`. The null-safe chains stay exactly as they are. With no stored company code, no logo is requested and `companyLogo` keeps no value. The device-name logic and the dev/QA-only server details are left untouched.

I could keep property-style accessors in the repository as a thin layer so callers stay as they are. That would leave two ways to read the same value, though, so I update every caller instead. That means the login, add-location, profile, location-list, add-log and image view models, plus any others in the project. Where shift details are read from the configuration, the call also changes from the extension form to `getShiftDetails(config)`. Tests should check three things: with no stored company, no logo is requested; with a stored company, its logo bytes reach `companyLogo`; and the alert string still shows the stored company and user.